The Xfermode mask filter samples its mask bitmap with the wrong coordinates, so the mask does not line up with the frame. It probably shows stretched, partly edge-smeared or upside down. The mask bitmap should cover the full quad exactly and appear upright, like other bitmap textures.

In its constructor, XfermodeMaskFilter fills `textureBuffer` from `QuadVertexData.COORDS`. Those are vertex positions in normalized device coordinates, running from -1 to 1. Used as texture coordinates, three quarters of the quad falls outside 0..1, so what shows there depends on the texture wrap mode. The corner order also puts the bitmap's first row, which sits at t = 0, across the middle of the quad with the later rows above it, so the mask comes out flipped. `QuadVertexData.TEXTURE_COORDS` matches the same strip corners and is meant for bitmap-uploaded textures. It puts the top row at t = 0, which is the convention CameraRenderer keeps between passes.

I could reuse the GL-order coords that CameraRenderer and MediaVideoEncoder define privately, but those are meant for textures with their bottom row at t = 0. That is the wrong choice for a bitmap. The allocation size comes from the chosen array, so it stays correct. A test should render a bitmap with a distinct top-left corner through the filter and check that the corner lands top-left and that the mask fills the whole output.